The Christmas witch's candy cane is supposed to shrug off damage from lit TNT, just as it ignores icicles, rifles, its own witch and thrown blocks. Today an explosion from primed TNT still hurts it. It should take no damage at all from a TNT blast, and the test covering its immunities should expect full health after the blast.

The candy cane's m_6469_ refuses damage when source.m_7639_() is an EntityIcicle, PrimedTnt, EntityRifle, EntityChristmasWitch or EntityBlock. That getter gives the blast's cause, which for an explosion is whoever lit the TNT, never the TNT itself. The TNT is the direct entity, the thing that blew up. So the PrimedTnt check never fires. The existing test even spells this out: its comment says the PrimedTnt check "lets it through", and it asserts health below 20. The fix is to test source.m_7640_() for PrimedTnt and leave the other four checks on m_7639_, since those refusals already pass.

For the test, I rename it to say the cane refuses a blast from lit TNT, and I rewrite the comment to say the blast names the TNT as what blew up and the cane checks that. The test spawns a PrimedTnt with a null igniter at 2.5, 0, 0.5 and ticks 80, then asserts there was exactly one explosion. It should then assert health is still 20.0F, the same value checked after the earlier immunities. Keeping the one-explosion assertion matters, because it proves the blast really happened and was refused, not skipped.